Helpers for resolving a view's hosting Activity, converting dp to pixels and measuring the real screen size are reached through `ResourceUtils` in `com.pelmebex.bidding`. The name suggests resource lookups, not general view and context helpers, which misleads readers. These helpers should be reached through `CommonUtils` everywhere, including the chat view holder, gift managers and live-show views, with no change in behavior.

Today the base chat view holder calls `ResourceUtils.getActivity` in three places: when the delete item is clicked, in the resend dialog's positive button, and in the failure icon click listener. The first two cast the result straight to `ChatActivity`, so any other host throws. The third checks `is ChatActivity` before showing the dialog. Other classes use the same helper in the same way: the gift animation and MP4 gift managers, the FTL control view, the anchor joint views, `LivingAvatar` and the multi-show placeholder. Some of them also call `dpToPxInt` and `getRealScreenSize`. These are general utilities sitting under a resource-specific name, and I want them reached through `CommonUtils`.

I am changing the import and each call site and leaving the call shapes unchanged. I am not adding wrappers or extension functions, because callers already depend on the static-style access, and casts like `as ChatActivity` and `as LivePublishActivity` keep their current throwing behavior. I still need to confirm that `CommonUtils` exposes `getActivity`, `dpToPxInt` and `getRealScreenSize` with the same signatures and semantics. I also need to find any remaining `ResourceUtils` references so the build compiles. A test should check that `getActivity` still unwraps a `ContextWrapper` to its Activity, and that the chat holder's resend path still reaches `ChatActivity.resendMessage`.